The in-game TOML editor for the weapon level config has two data-loss problems. Resizing the window throws away whatever the player has typed but not yet saved, because the text is reloaded from disk. Worse, if the file can't be read (for example it isn't valid UTF-8), the box shows an error message, and pressing "保存并重载" writes that message over the real config file. Unsaved edits should survive a resize. A file that failed to load must never be overwritten from the editor. Any save or reload failure should appear in the status line rather than escaping the screen.

Right now `init()` builds a new `MultiLineEditBox` every time it runs, and a resize runs it again. Each run calls `Files.readString` on the config path and puts the result in the box, so any unsaved text is lost. When the read throws, the catch puts "# 读取配置文件失败: …" into the box. `saveAndReload()` then writes whatever the box holds back to the path without any check. A Latin-1 file that `readString` rejects therefore gets replaced by one line of error text. Also, `saveAndReload` only catches `IOException`. If `ConfigTracker.INSTANCE.loadConfigs` throws some other exception, it is not caught there.

To keep edits, I'll capture `editBox.getValue()` before `init()` replaces the field. When a previous box exists, I'll reuse that text and skip the disk read. The first open still reads from disk, or saves the default spec when the file is missing. I could try to reuse the widget object itself, but `init()` sizes the box from the current width and height, so rebuilding it and carrying only the text over is simpler. For the failed read, I could check in `saveAndReload` whether the text starts with the error prefix, but that is fragile. A user could even type that prefix on purpose. I'll use a boolean set in the catch instead, and have `saveAndReload` refuse to write while it is true by throwing an `IOException`. That goes through the existing status path, so the user sees "保存失败". I'll widen the catch to `Exception` so reload failures also show in the status line.

One edge case: after a failed read, a resize carries the error text forward, and the flag stays set, so saving is still blocked. The test should edit a value, resize, then save, and check that the file holds the edit. It should also write a Latin-1 file, open the screen, confirm the box shows the read-failure text, press save, and check two things: the file's bytes are unchanged, and the rendered frame contains "保存失败".